The rounded-rectangle loading sprite extends a class and overrides methods from the spinkit sprite package that have unclear single-letter names. It should build on the library's properly named shape-sprite API so the code is readable and compiles against that library, while drawing the same pill shape.

Right now RoundRectSprite extends a class named `e` and overrides `K(canvas, paint)` to draw and `s()` to supply its animator. It reads its drawing bounds through a call also named `e()`. From the call sites, `K` is probably the shape-drawing hook, `e()` the draw-bounds accessor and `s()` the animation factory. So I am mapping them onto ShapeSprite, drawShape, drawBounds and onCreateAnimation. Only this file changes, and I still need to confirm that the spinkit dependency really exposes these names and that drawBounds is a property.

The drawing logic itself stays as it is. The null check on bounds is kept, and the corner radius is still half the shorter side, so square bounds give a circle and 40x100 gives radius 20. onCreateAnimation still returns null so the sprite stays static. A test should check that the radius for those sizes, and that no animator is created.